The generated layout binding classes (login, sign-up, dialogs, navigation, search and others) do not line up with the data binding base class. They override and call methods under short, unclear names and lack some overrides the base class expects. They should match the standard binding contract so they compile and behave like normal bindings, for example when callers check for pending bindings.

Today each binding's constructor clears the root tag, calls `a(root)`, then `invalidateAll()`. That sets `mDirtyFlags` to 1 and calls `f()`. `c()` reports pending work while the flags are non-zero, and `b()` resets them to 0. These names tell nothing about intent. They probably do not match the abstract and protected members of `ViewDataBinding`, so I will map each one by role: `a` becomes `setRootTag`, `f` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. I prefer renaming over adding thin forwarding methods beside the short names, because forwarding leaves two names for one behaviour. The bodies stay exactly as they are.

None of these layouts declare variables or observe fields. So I will add `setVariable` and `onFieldChange`, and both return false. The same edit goes into every binding class. Some comments still refer to `b()` and `ActivityNavigationBinding.c()`, and I should probably update them too. A test should check three things for each binding: it compiles, it reports pending bindings right after construction, and it reports none once the bindings have run. `setVariable` should return false for any id.